The session worker, which validates sessions and logs out, still talks to the old auth service, while neighbouring workers now use the UM API client. It should use the same client and the same way of raising errors. Validation should fill the session model from the fields that client returns. Callers must keep getting either a complete result or an STT error, never a partial one.

Today AuthWorkerImpl takes an AuthService. On a successful response with a body, validateSession builds ValidateSession from brokerId, sessionId, userType and userId, and logout returns Logout(payload.message). A successful response with no body throws SttHttpException with the HTTP code, "STT-099", "Response body not found" and the HttpException passed as `cause`. Any other status throws SttErrorParser.from(resp). The SSO and payment workers are moving to UmApi. They also switch to SttErrorParser.parseResponseError and build STT-099 positionally as `null, HttpException(...)`. This worker has to follow, or it ends up on a different client and error path from its neighbours. I will switch the constructor type and import to UmApi and keep the field name umNetwork. Both methods will use parseResponseError, and the STT-099 call will take the positional form with a null fourth argument, whose meaning I still need to confirm.

Validation now reads brokerId, userref, username and sessionId from the result. Because these go into ValidateSession by position, I need to check the constructor's parameter order, or two string fields could silently swap. Whatever builds this worker also needs to pass a UmApi, which probably means a wiring change elsewhere. Tests should pin down each ValidateSession field for a known payload. They should also check that an empty 2xx body throws STT-099 with the response's code and the HttpException as cause, and that non-2xx statuses throw what parseResponseError returns, for both validateSession and logout.